When a virtual user's asynchronous request fails with an exception, the load test can hang because the completion count is never brought down for that user. A failed user should count as finished exactly once, so the run can end. Separately, a closed connection should be remembered.

Right now run() builds an AsyncHttpRequest and submits it. If anything throws, the catch block only prints the error and stack trace. The callback's completionCounter is probably what the harness waits on before it ends the run, so a user that dies this way keeps the test waiting forever. Also, connectionClosed only logs the event, so the callback never records that its connection went away. I want it to set this.closed so that state is on hand afterwards.

I can't just decrement in the catch block, though. The exception may come after sessionComplete has already run for this attempt, and that path either counted the user or resubmitted it. Decrementing again would count the user twice. So I read responseCount when run() starts and decrement in the catch only if it hasn't moved since. A test should pin down both cases: a failure before any response decrements exactly once, and a failure after sessionComplete leaves the counter alone.